Our activities each use their own names for the same view callbacks. The presenter hook is attachPresenter in one screen and onPresenterAttached in another, and screen navigation goes through startTypeActivity, openActivity, onTargetClass or onNavigate. Stored values such as the SSID, WAN mode and device marks are read through several different settings and cache objects. This makes the shared view contracts hard to follow and hard to change. I want one consistent set of callback names across all view contracts, with these values read through the app object. Nothing the user sees should change.

Right now this internet-settings screen implements the mesh internet contract under its own vocabulary. It overrides attachPresenter and has a startTypeActivity(Class). That method opens a type-selection screen for a result, passing currentMode under modeExtraKey with modeRequestCode. The mode row's click handler calls it for either MalaysiaInternetTypeSelectedActivity or InternetTypeSelecteActivity. initViews reads wifiSsid from appSettings.getSsid(). scheduleDialogTimeout writes currentMode through appSettings.setWanMode before its isFinishing check.

The contracts are being aligned on shared names: setPresenter for presenter wiring, navigateTo(Class) for opening a screen, and showError for the int-code callback. So I rename the overrides here and keep their bodies as they are. navigateTo keeps startActivityForResult and the mode extra, so onActivityResult still gets the same request code. Both call sites in the click handler have to move to the new name. onIspTypeChanged probably no longer sits on the contract after the cleanup. I keep it as a plain public method and drop its @Override so the class still compiles. The settings reads and writes move onto app: app.setWanMode for the mode, and app.getUserAccount for wifiSsid. That accessor's name is unclear for an SSID. Before I rely on it, I need to check that it returns the same value appSettings.getSsid() gave, since wifiSsid probably feeds reconnect logic.

Every other activity that implements these contracts needs the same renames in the same pass, or the build breaks. That includes the Noops, IPTV, guide Wi-Fi, update, port host list and timing screens. Any presenter that still calls the old names needs a look too. A test should pin down three things: choosing a mode still opens the right type screen (Malaysia or default) with currentMode in the extra, the result comes back under modeRequestCode, and saving persists currentMode as the WAN mode.